The analyse-report Condition holds its left and right comparison values as text. The callers that build and read these conditions work with numeric ids, so every use means parsing or formatting. The left and right values should be carried as long numbers so callers can pass and read them directly.

Right now Condition in the analyse-report condition package stores leftVal and rightVal as String, with a matching getter and setter for each. The operator and logic stay String. The values this condition compares are probably numeric ids, so a String type pushes conversions onto every caller and lets a non-numeric value slip in unnoticed. I'm switching both fields and their accessors to Long. Converting at each call site would keep the type mismatch and spread parsing code around.

Using the boxed Long instead of primitive long means an unset side can still be null, just as a String could. That matters for any caller that checks for a missing value. Callers that call setLeftVal or setRightVal with strings, or compare the results to strings, have to change. Anything that serialises Condition, such as JSON, also needs a look, because stored text values will now have to parse as numbers. A test should set and read both values as Long, and should check that null survives the round trip.